Many UI tests repeat the same opening: sign in with a phone and the shared test password, wait for the home page, then tap into a feature. Each suite does it a little differently. Some, like the reports tests, tap right away without waiting for the home page to finish loading. Others each wait on their own signal. I want one shared way to sign in and get a fully loaded home page, so every test starts from the same ready state and does not tap too early.

In this reports suite, each test calls logIn with the user's phone and "abc123", then takes the HomeActivity from nextScreen and taps straight away on tv_report or rl_personal_msg_content. Nothing waits for the home page to finish loading. Some other suites wait, but on different signals. One waits for tv_service to be shown. One waits for tv_shop_day_amount to have text. Some wait for the stored position name to be non-empty, and one waits for it to equal "店主". The customer-list comment notes that the home page stores the user's position, and that the position decides what the user sees. So tapping before it is stored can probably send a test down the wrong path. HubsTest already has a private home(phone) helper that does the login, the nextScreen and the position-name wait.

I'll move that helper into AppDriver as a static method. Then every suite, this one included, calls it in place of its own three lines, and the private copy in HubsTest goes away. The wait should be the general one, a non-empty position name. Checking for "店主" only holds for the owner, and the stylist account 13800000002 needs the same helper. Where a suite still needs logIn for other steps it keeps that import. Where it no longer does, I drop logIn, plus waitUntil and RtbApplication if nothing else uses them. The real check is that the existing tests in every suite still pass, the reports tests included, now that they start from a loaded home page.